Several binding classes fill their views-with-ids maps with raw integer resource ids. These numbers silently go stale whenever the app's resources are regenerated, and views then get mapped to the wrong slots. The bindings should look up the ids by symbolic reference so they stay correct across builds.

Today the static block of BillInfoBinding puts R.id.top into slot 6, and that entry already resolves through a generated R class. Slots 7, 8 and 9 are a different story. They are keyed by the literals 2131362415, 2131362189 and 2131362216. Those values only match the current resource table by chance. Any resource change can shift them, and the binding would then quietly fail to find the views or cast the wrong ones. The app's own R.id entries for the same ids are id_26f, id_18d and id_1a8. I can tell from the hex (2131362415 is 0x7f0a026f, for example). So I'll reference com.ellevo.negin.R.id by its full name.

I use the fully qualified name rather than an import because the bare R here probably refers to the uCrop R that R.id.top comes from. Importing the app R would collide with it. The slot numbers stay the same. The same mapping applies in the sibling bindings, which share these literals. A test should inflate each layout and check that the view in every slot is non-null and of the expected type.